The test device that drives the game under Robolectric can tap, step frames and list buttons, but it cannot tell what text a screen actually draws. It also cannot prepare or inspect the files the game keeps in local storage, such as the chosen language, the first-start mark, the "do not see more" check and the saved scores. Its wait for a given game second loops with no limit, so a stalled game hangs the suite. Tests of the start screens, the menu records and the in-game efficiency figure need all of this, and a wait that stalls should fail rather than hang.

Right now the device paces time in two ways. `cuadros` runs a loop that sleeps to keep roughly 60 frames a second for a span of real time, and it wraps the `InterruptedException` from a private helper. `hastaSegundo` sets `m.seg` one below the target, calls `m.setDeltaSeg()`, and then calls `cuadros(0.05)` in a `while` loop until `m.seg` reaches the target. Nothing bounds that loop. If the world never advances its second, for example because the screen is paused or a different screen is active, the test hangs and reports nothing.

I want one paced loop that stops on either a condition or a deadline. `hasta(condicion, segundos)` keeps the same 16,666,667 ns step and the same sleep-then-`cuadro()` body, and checks the condition before each frame. `cuadros` becomes `hasta(() -> false, segundos)`, so it behaves as before. `hastaSegundo` becomes a wait on `m.seg >= segundo` capped at 2 seconds. If the condition already holds, no frame is drawn. If the deadline passes first, `hasta` just returns, and the test's own assertions report the failure. I could keep the `while` loop and add a counter, but then there would be two pacing loops that could drift apart. Moving the interrupt handling inside the loop also removes the private throwing helper.

For text, the game draws through a `BitmapFont`, and the screens probably keep it in a field named `fuente1`. Checking pixels or glyph runs would be brittle. Instead I put in a subclass that loads the same `fuente1.fnt` and records the string passed to the two `draw` overloads that take a position, one with and one without target width, alignment and wrap. I set it on the current screen's field by reflection and draw one frame. Because it is the same font file, layout stays the same, and the replacement can stay in place after the call. Two things still need a check. First, every screen the tests read must really declare `fuente1` itself, since `getDeclaredField` ignores inherited fields. Second, the screens must not draw through another `BitmapFont.draw` overload that skips these two. If either fails, text goes missing silently.

For storage, tests need to seed and read files at the same place `Gdx.files.local` uses. Under Robolectric that is probably the application's files directory, so `archivo` resolves paths against `getFilesDir()`. `guardar` creates parent directories and writes UTF-8. `leer` reads the file back as UTF-8, which matters for the Portuguese and Spanish strings. The paths themselves should come from the game's own constants, such as the language, first-start, check and score paths, rather than copied literals. Each test should delete what it creates, because Robolectric may keep the files directory across cases within a run.

Nothing else in this class changes. `cuadro()`, `tocar` and the screen lookup stay as they are. Separately, the weapon's millisecond-to-nanosecond conversion was off by a factor of ten, and the minigun timing tests depend on real time. That is one more reason frame pacing has to stay tied to the wall clock instead of running frames as fast as possible.

The tests built on this should pin down several behaviours. The first-start language choice is written and then reused on the next launch. "Do not see more" writes its check, and later launches skip straight to the menu. Seeded scores appear as "BEST SCORE" and "1- 50"-style lines. The efficiency percentage drawn in game matches hits over shots. Finally, `hastaSegundo` returns within its cap instead of hanging.